The pull-to-refresh code and a shared utility class have naming that makes them hard to read and maintain. The header accessor on the pull-to-refresh base is named with a leftover field-prefix style (getmHeaderLayout). Parameters and locals carry names that say nothing, such as windex, i, bool, bool1, mi, idvs and mycl. Anyone reading the touch handling or the view-filling helpers has to work out what each name means. I want these renamed to clear, conventional names across every caller, with no change in behaviour, so the code reads plainly. Code outside the project that calls the old accessor name will need updating.

PullToRefreshScrollView reaches the header through getmHeaderLayout(), which PullToRefreshBase defines and which simply returns the headerLayout field. The scroll view uses it in smoothHideHeader and updateHeaderVisibility to read the measured height and toggle visibility, and in setBackImageResource. The helper runnables and the move listener call it too. The name breaks Java getter convention because the "m" belongs to a field prefix and not to an accessor, and the field is already called headerLayout. So the accessor should become getHeaderLayout(). That is a public method on the base class, so renaming it touches every caller. Outside this file, HeaderResetRunnable, RefreshSuccessRunnable and HeaderMoveListener all need the new name, and I still need to search the rest of the project for any other references.

I could add getHeaderLayout() and keep the old name as a deprecated alias. That is friendlier to external callers. But this looks like an internal widget, and a single clear name is worth more than the compatibility. I will rename outright and let the compiler catch any stragglers.

Inside the scroll view, the addView override takes a parameter named windex, which should be index to match the ViewGroup signature it overrides. onInterceptTouchEvent and onTouchEvent use i and bool/bool1 for the action and the result. I will call them action and handled. The logic stays the same. Both methods return false for ACTION_CANCEL and ACTION_UP and otherwise return what super returns. The redundant second read of event.getAction() and the repeated reset to false stay as they are. I am tempted to simplify them, but this is purely a rename, and restructuring the control flow would mix concerns.

updateHeaderVisibility has confusingly named locals, and its log message labels them inconsistently (it prints c as "r"). I will leave that alone for now apart from the accessor, since changing the log text is a behavioural change, however small. In AppUtils, fillTypedViews gets row instead of mi and viewIds instead of idvs. fillViewsFromJsonWithClick and fillViewsWithClick get clickListener instead of mycl. These are parameter and local names only, so the public method signatures stay compatible for callers.

No tests are needed for behaviour, because none changes. A successful compile across the whole project is the real check that no call site still uses getmHeaderLayout. If there is a test harness for the widget, it is worth confirming three things: touch events with ACTION_UP or ACTION_CANCEL still return false from both handlers, smoothHideHeader still posts a scroll only when scrollY is below the header height, and updateHeaderVisibility still shows the header and scrolls only when the child's height exceeds the scroll view's height.